When I forward a message and pick "Choose a group" on the forward screen, touching a group in that list opens the group's chat with the forwarded extras carried along. It does not ask me whether to send, and the message does not go out the way it does when I touch a group row on the forward screen itself. Forwarding through the group list should behave like the forward screen's own group rows. I should be asked "Send to <group>", and after confirming, exactly one copy should land in that group. Forwarded files and shared text should keep going into the chat as they do today.

Today `GroupListActivity.openChatActivity` treats every forward the same. When `isFromForward` is set, it copies the incoming intent, points it at `ChatActivity`, adds `groupId` and `header`, and starts the chat. That is fine for gallery pictures (`selectFromGalleryPicDirArr`) and shared text (`sharText`), which the chat screen consumes. Forwarded messages (`ShareMsgS`) and app shares (`appId`) need something else. The forward screen's own group row, in `ForwardItemClickListener` and `FileAssistantClickListener`, handles those by asking first and then sending. Because the group list skips that step, the user lands in a chat instead of being asked. The message is probably never sent as a copy.

I want the group list to take the same decisions the forward screen takes. When the intent carries neither gallery pictures nor shared text, I branch. A non-blank `appId` goes to `ActivityNavigator.openShareChoice`. Otherwise I let `ShareDialogHelper.handleMergeShare` try. If that declines, a single `ShareMsgS` item of `msgType` 4 gets the image preview confirmation, and anything else gets `ShareDialogHelper.showShareDialog`. In all of these cases I return without starting `ChatActivity`. The null and size checks on `msgS` mirror the existing listeners, so a missing or empty list falls through to the share dialog rather than crashing.

The image path is the awkward part. `shareImageToGroup` is a package-private instance method on `ForwardingSelectFragment`, and it uses `mActivity`, `getString` and `startActivity`. I could copy its body into `GroupListActivity`, but then two copies of the `MyDialogActivity` intent building, with its `IMAGE_PATH`, `ORIGN_PATH` and button labels, would drift apart. Instead I make it `public static` and have it take an `Activity`, reading `ShareMsgS` from that activity's intent and calling `activity.getString` and `activity.startActivity`. The two fragment listeners then pass `this.fragment.mActivity`. Their behaviour stays the same, because they were reading from that same activity before.

This fits because `GroupListActivity` is started from the forward screen with the forward extras in its own intent. `ShareMsgS` and `appId` are therefore readable there exactly as the fragment reads them from `mActivity.getIntent()`. That is still worth confirming for the merge-share case, since `handleMergeShare` receives the group list activity rather than the forwarding activity.

For the test, I sign in as alice and open the team chat. I long-press "Welcome to the project team." and choose Forward from the popup. I let the looper idle past the grid's tap, then touch "Forward (1)", then `forwarding_group`, and touch "Project Team" once the list loads. A touch that arrives while the list is still loading is dropped, so I retry inside an await until either the dialog appears or an activity is started. The test should pin down three things: the "Send to Project Team" dialog appears instead of the chat opening, confirming it leaves exactly two matching messages in `g1` (the seeded one plus its copy), and no stray copy lands anywhere else. The total count should therefore also be two. I wait for `ShareMessagesToGroupTask` and `HttpRemoter` to go quiet so a late duplicate would still show.